The goods tests carry comments that point to an issue number and requirement codes, such as "issue 9" and "GOODS-07". Those labels mean nothing to someone reading the tests on their own. The comments should just describe what each test covers, without the tracker references.

The class Javadoc on GoodsTest currently says "Goods (issue 9): …". An inline comment beside the btn_save click in the entering flow begins with "GOODS-07:". Both refer to outside tracking labels that someone reading the test cannot follow. What matters is what is being exercised: entering goods, listing and searching, and the codes and opening stock per SKU step that comes after saving. I only remove the reference prefixes and keep the descriptive wording. The comments still say what they said before, but nothing outside the file has to be looked up to understand them.

GoodsPhotoTest has the same issue in its class comment, which mentions issue 9, GOODS-07 and GOODS-08. It gets the same cleanup so the two stay consistent. Other test files may carry similar tags and still need a check. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should pass as they do now.